Several composable lambdas in app.core declare their layout locals with in-project types instead of the Compose types that the calls actually return. Modifiers are held as ContextCombiner, measure policies as LayoutPolicy, and materializer content as ComposableFunction. This affects SkeletonLoadingItem and other files like it. The mismatch makes the code harder to read, works against type checking, and leaves imports behind that nothing uses. Each local should be typed as what it really is, meaning Modifier, MeasurePolicy or ComposableLambda. The behaviour and the composer group structure must stay exactly as they are.

In SkeletonLoadingItem the outer box and the label box are each built with a fixed sequence of calls. First a modifier comes from ComposeCalls.height/width or from BoxScopeInstance.align. Then a measure policy comes from Boxes.rememberMeasurePolicy, and a content lambda comes from ComposeHelpers3.materializerOf. Their locals are declared as ContextCombiner, LayoutPolicy and ComposableFunction. Yet spacingTokens is already a Modifier, and a sibling file already declares a row policy as MeasurePolicy. The in-project names probably don't describe what these calls return, and the types should line up with Compose's own.

I want to change only the declared types. outerModifier and labelModifier become Modifier, outerPolicy and labelPolicy become MeasurePolicy, and labelContent becomes ComposableLambda. That last type is already imported in this file. I need to add the import for androidx.compose.ui.layout.MeasurePolicy. SkippableUpdater and Updater are no longer referenced here, so I drop those imports. I could leave the locals as they are and add casts, but that keeps the confusing types and only hides the mismatch. Switching to the real types is cleaner. Whether the helper signatures already return these types still needs a check. If they don't, the helpers have to be retyped too, or this won't compile.

The same pattern shows up in ContentSlotLambda, ExpandableSectionContent and VideoPlayerContentLayout, and likely in other files. Each one needs the same retyping, the MeasurePolicy import where it's used, and the unused imports removed. In some files FillElement is one of those imports. The comments warn that start/end group calls must stay paired and in order. I won't touch any composer call, group key or argument, only the declarations. I also need to check that outerContent and the other materializer locals I'm not retyping still pass type checking against their consumers, such as invokeMaterializer.

This change shouldn't alter behaviour, so the main check is that the project compiles. Beyond that, a UI test that renders the skeleton item should still show the 1-based index label over the rounded bar at the configured width and height. A recomposition test should confirm the slot table stays consistent and no group-mismatch errors appear.